In the game day timeline, the loader that counts the newest game videos feeds its results into the filter-count handling instead of the handling meant for new video counts. As a result, the "newest videos" indicator is probably wrong or never updates. The newest-video count should reach its own handler and drive that indicator correctly.

When the loaders start, LOADER_FILTER_TOUCHDOWN_COUNT and LOADER_FILTER_TOTAL_COUNT are registered with mFilterCountCallback, which fits. LOADER_GAMEDAY_NEWEST_VIDEO_COUNT, though, is registered with that same callback, after BUNDLE_LAST_GAME_HIGHLIGHT_TIME is set to mBleedingEdgeTimeWhenUserScrubbedAway. Its cursor therefore lands in code written for filter counts. Depending on how that callback switches on the loader id, the result is probably either dropped or applied to a filter badge. The fix is to pass mNewestVideoLoaderCallback for this loader. I still need to check that this callback exists and handles this loader id, and that restartLoader calls for the same id elsewhere in the fragment also use it. If some of them pass mFilterCountCallback, restartLoader will switch this id back to that callback.

I could instead teach mFilterCountCallback to handle the newest-video id. But a dedicated callback keeps filter-count logic apart from the "new since you scrubbed away" logic, so I'm wiring to that one. A test should confirm two things. First, loading LOADER_GAMEDAY_NEWEST_VIDEO_COUNT updates the newest-video indicator using the highlight time taken from the bundle. Second, the two filter counts still arrive through mFilterCountCallback and are unaffected.